When a viewer taps Continue on a video ad's end card and then presses Back before the button has reacted, the ad's completion listener may be notified more than once. It should be notified exactly once. Tests need a way to reproduce this race deliberately.

Right now Ads.press waits until ReportingManager.submitting_entries is false. It then works out the button's x position from the overlay's left_margin, the 78-unit spacing and bitmap_scale, and dispatches an ACTION_DOWN. Finally it idles for 300 ms. End card buttons act 250 ms after the touch, so by the time press returns the button has always fired. That means no test can slip a Back key press in between the touch and the action, which is exactly the window where a double completion would happen.

I'll split the helper. A touch-only method does the wait and the dispatch. press keeps its behaviour by calling it and then idling 300 ms, so existing callers don't change. The end-card test should count callbacks instead of setting a boolean. It should touch button 4 and send Back right away, then assert the activity is finishing. After idling 300 ms so the delayed Continue has had its chance to run, it should assert that the count is exactly 1. The close path in AdColonyVideo probably also needs guarding so completion is reported only once; I still need to look at that.